The view binding classes, including the share section binding, look up their child views through a helper called `n0.a_2.a`. The name says nothing about what the helper does, so it is hard to read and hard to trust. These lookups should go through the standard AndroidX view binding lookup instead. The behaviour must not change: each view found by id, and the first missing view reported by its id.

Right now `ShareSectionBinding` sets `id` before each lookup of divider, shareIcon, shareWhatsAppIcon and titleTextView, passes `rootView` and `id` to `n0.a_2.a`, and casts the result where needed. On a null result it breaks out of the `missingId` block, so the later exception names the first missing id. The helper's name is unclear. It probably does the same child-by-id search as `ViewBindings.findChildViewById`. That is what generated bindings normally call, and using it makes these classes read like ordinary view binding code. I am keeping the labelled-block pattern and the casts as they are and only swapping the call target. I am not inlining `rootView.findViewById`, because the lookup semantics should stay with the library function.

This file needs the `androidx.viewbinding.ViewBindings` import. The other binding classes need the same swap. InboxAutoReplyBarBinding imports `a_2` directly, so its import is replaced rather than added. Ids from several R classes (the app R, the nextgenapp R, and `pt.soldatro.core.R` in the other bindings) stay untouched. I still need to check whether anything else calls `a_2.a`. A test should bind a layout that is missing one required view and check that the exception names that id. A second test should check that a complete layout binds every field.